The Home entry in the main menu does nothing. Choosing it falls through to the default branch, which leaves the current page open. Users expect Home to take them back to their configured start page, which is the generated homepage listing their bookmarks. This is a core navigation action, so it should work from any page. The homepage test should prove it through the menu, not by calling the loader directly.

In MenuActions the switch over menu item ids handles cases such as 23 for savePageOffline. Item 20 has no case, so it lands in the default branch. That branch's comment already lists "20 home" among the screens still to be wired up, so pressing Home is a no-op. The fix is small. I add a case for 20 that calls shell.loadUrl(settings.getHomepage()). That is the same call the existing homepage test makes by hand, so the menu and the direct path end up loading the same generated page. I don't want a separate home routine, because the homepage setting already knows how to produce the right URL. The default comment probably still lists 20 and should be checked and trimmed.

The existing HomepageTest builds a Shell with an ACTION_MAIN intent and calls loadUrl itself. That path never touches the menu, so it would pass even while Home is broken. I'll rewrite it to start on some other page using MainMenuTest.start, open the menu, press item 20, and idle the main looper. The test then checks that the WebView's last loaded URL is the file URL of homepage2.html in the files dir, and that the page contains the saved bookmark with its title escaped. Starting on a different page matters, because otherwise the assertion could pass on the start page alone.